The About Us, audio and quiz/poll pages open from home with an empty toolbar title. The gallery, orders, flash cards and add-recipe pages already show their page's name. These three should do the same, so users can see which page they are on.

The toolbar title comes from each screen's `provideScreenTitle`. `AudioPageFragment` and `QuizBaseFragment` do not override it, so they probably fall back to no title. Both already hold the manifest data in `manifestData`. The audio page gets its page id from the "pageIdentifier" argument, and the quiz base keeps it in its `pageIdentifier` field. The fix is to look up the home entry for that id with `HomeLookup.findHome` and return its `pageNewid`. If the lookup finds nothing, the result is null instead of a crash. Overriding in `QuizBaseFragment` covers every subclass. The About Us fragment needs the same override, using `PageUtils.findHome` on its `baseData`.

I considered setting the title centrally in the host. The existing pattern is per-fragment overrides, though, and each fragment knows its own id source, so I am following that pattern. The home-page test should grow to check that "aboutus" shows "About Us", "audio" shows "Audio" and "quizpoll" shows "Plant Quiz", alongside the existing pages.